The feedback list screen and many other views still use a loosely placed density helper for dp-to-pixel conversion and screen width. These conversions should move to the shared uispecs utility so that one maintained source handles the work. Spacing and sizes must stay exactly the same.

In this activity, addHeaderFooter converts 10dp to pixels with DensityUtils.dp2px. It uses that padding to add non-selectable spacer header and footer views. The header is why list positions are offset by one from the data. Across the codebase the same helper is also called as dpToPx and getScreenWidth, for example in VoiceView, Drawl, BaseFuncFlowAdapter and StickerView. I want all of these callers to use com.calverex.smart.uispecs.component.util.Utils instead of keeping a separate helper alive. I am not keeping a local wrapper, because a single shared utility is simpler to maintain.

The swap is mechanical. I change the import and replace the class name at each call site, keeping the same method names and arguments. I still need to check that Utils has dp2px, dpToPx and getScreenWidth with matching signatures and the same rounding, and that every remaining caller is migrated. A quick test should confirm the 10dp spacers come out at the same pixel height as before.